The A* pathfinder and its search node class are hard to read and maintain because the node's fields are single letters. `a` is the total cost, `b` the cost from the start, `c` the estimate, `d`/`e` the tile column and row, and `f` the parent. Every comparison, heuristic tweak and path reconstruction forces the reader to keep that mapping in mind, and mistakes slip in easily. I want the node's fields to carry descriptive names so the search logic reads as what it is. Pathfinding results must stay exactly the same.

Right now cANode holds six public fields named a through f. Only the class comment says what they mean: a is f = g + h, b is g, c is h, d and e are tile column and row, and f is the parent. cFindPath uses them everywhere. The heap sift-down and sift-up compare `.a`. findNode matches on `.d` and `.e`. relax adds distCost to `retNode.b` and compares against `sameNode.b`. The expansion step calls isWalkable and relax with offsets from `retNode.d` and `retNode.e`. The goal test compares `.d` and `.e`, and the reconstruction of the fixed-point point array follows `.f` back through parents.

The core problem is readability. The direction-change adjustment in relax shows it most clearly. It compares `sameNode.f.f.d - sameNode.f.d` against `sameNode.f.d - sameNode.d`, and a field named `f` sits in an algorithm whose total cost is conventionally called f. That is close to unreadable. A reader has to decode it before seeing that it checks whether grandparent, parent and node lie on one line. Only then is it clear that the estimate drops by 16 for a straight line and rises by 16 for certain turns.

I'll rename the fields to totalCost, costFromStart, estimate, tileX, tileY and parent. I'll update the class comment so it no longer lists letters. I could add getters and setters or wrap the node in something richer. That would change every assignment into a call and invite rework of the short casts and arithmetic, and I want no behavioural change at all. Keeping public short fields with the same types means each use site changes only its field name. The `(short)` casts and expressions such as `priority + sameNode.estimate` keep their exact semantics. I'm also not touching local names like retNode, srouceX or priority. They are odd, but renaming them widens the change without helping the node's meaning.

The places that must change are every field access in cFindPath. That covers siftDown's four comparisons and the tie rule that prefers the child at the left index. It also covers siftUp and the other upward loop, findNode, relax, and the start-node setup where costFromStart is zeroed and totalCost is computed. The goal check, the parent walk and the tile-centre computation `(tileX * 16 + 8 << 8)` change too, along with the eight isWalkable/relax pairs with their 16 and 22 step costs. The fields are public, so any other class touching cANode.a through cANode.f would break at compile time. I still need to search the project to confirm nothing outside cFindPath uses them.

Edge cases are mostly about not changing meaning by accident. relax sets tileX and tileY twice on a new node, once before the heuristic adjustment and again before pushOpen. The grandparent test needs those coordinates in place first, so I'll keep both assignments in their current positions rather than tidying them. The guard `sameNode.parent != null && sameNode.parent.parent != null` must stay as it is, so start-adjacent nodes keep the plain estimate. The comparisons `>`, `>=` and `<=` in the heap code must remain character-for-character identical apart from the field name.

For testing, the key property is identical output. On a fixed walkable grid, findPath for the same start and goal should return the same int[][] as before, including the special returns `{{-2}}` for an unwalkable start and `{{-3}}` when the search exhausts. I'd also pin down the heap invariant on totalCost with equal-cost ties and the straight-line versus turn estimate adjustment. Before/after runs should agree there too.